The view binding for the video success dialog looks up its child views through a LifecycleScopes helper imported from a `util` package. That helper has nothing to do with view lookup, and sibling bindings pull same-named helpers from other packages. The bindings should use the standard view-binding lookup so they behave the same everywhere and don't depend on an unrelated utility.

Right now the bind method of FragmentVideoSuccessDialogBinding calls `LifecycleScopes.findChildViewById(R.id.x, rootView)` for btn_close, btn_ok, iv_image and tv_content. Each lookup sits in a nested null check and sets `id` first, so a failed lookup reports the right view. The same class name comes from `util`, `utils`, `helpers` and `coroutine.context` in different bindings, with method names `findChildViewById`, `findChildView` or `findViewById`. That inconsistency is the problem. A lifecycle/coroutine scope class is the wrong home for view lookup, and I can't assume all those variants behave alike. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. It is the library helper for this job. Its argument order is reversed, so every call has to swap the arguments, not just the import.

The nested null checks, the `id` tracking and the LinearLayout root cast all stay as they are. The casts to AppCompatImageView and AppCompatTextView are unchanged. Other bindings need the same treatment, including ones that pass a raw numeric id. The project needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate the layout and bind successfully. It should also check that removing one child produces the missing-view error naming that id.